On the feedback screen, two failures leave the UI stuck. If the server reply to a submitted suggestion cannot be parsed, the send button stays disabled with its busy label. If loading the feedback list fails, the pull-to-refresh spinner never stops and paging gets out of step. Both should recover so the user can try again.

In the submit callback, the JSONException catch only prints the stack trace. So whatever label and disabled state the button had while sending are never undone, probably because the reset lives only on the normal paths. I'll restore the "发  送" text and re-enable submitBtn in that catch. For the list, getAdviseList's onException is empty. The success branch, when its data check fails, also does nothing. In both cases mListView never gets onRefreshComplete, and skip has probably already been moved forward by limit for a load-more.

I'll handle both failure paths the same way on the UI thread. If this was not a refresh, I undo the skip advance by subtracting limit. Then I call onRefreshComplete. The onException handler has to go through runOnUiThread because it runs off the main thread. I'm assuming skip is advanced before a non-refresh request, which still needs checking where that call is made. A test should force a network error and a bad response during load-more, then check that the spinner stops and the next load requests the same page.